The privacy policy and user agreement screens are near-identical activities, each showing a title and loading a fixed page in a web view. The copied code has to be fixed twice. I want the user agreement screen to reuse the privacy policy screen's behaviour, keeping its own layout, title and URL.

Today PrivacyPolicyActivity hardcodes three things in onCreate and init: it inflates R.layout.activity_privacy_policy, sets the title to "隐私政策", and loads Constant.PRIVACY_POLICY. Everything else is generic. That covers the translucent status bar, the ButterKnife binding, the WebViewClient that keeps links in-page, the back-button onClick and the web view teardown. UserAgreementActivity repeats all of that with only those three values swapped. I'll pull each value into a protected overridable method: layoutId, pageTitle and pageUrl. The privacy defaults stay exactly as they are now, and UserAgreementActivity becomes a thin subclass. This follows the same template-method shape the article detail screens are moving to, and it avoids an intent-extra approach that would make callers pass strings around.

The subclass relies on activity_user_agreement exposing the same view ids the parent binds to, including the back button id. I still need to check that. A test should pin that each screen shows its own title and loads its own URL, and that back still finishes the activity.